The evaluation report screen's view binding, along with many other bindings, view holders and custom views, looks up child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the modules fail to compile. All view-id lookups should use the standard `R.id` names, so the project builds and each binding finds its children. The behaviour of `EvaluationReportActivityBinding.bind` must stay the same, including its missing-view handling.

`EvaluationReportActivityBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the target id in `i`: cardview, ll_eva_share, ll_pointers, radar_group_view, scrollview, tv_age_feature, tv_age_feature_desc, tv_eva_again and viewpagers. When every child is found, it builds the binding with the root cast to `RelativeLayout`. Every id is read from `R.ViewIds`, which is not the nested class aapt normally generates for view ids. That is almost certainly why the build breaks. The same pattern shows up across the codebase: `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `ManifestTitleView`, `DocumentTitleView` and a long list of other binding classes all reference `R.ViewIds`.

I will replace `R.ViewIds.x` with `R.id.x` and leave the resource names untouched. An alias class called `ViewIds` would also compile, but it would mean keeping a parallel set of ids in sync with the layouts by hand. Using `R.id` keeps everything tied to the layouts directly. The nested null checks stay as they are. So does the assignment to `i` before each lookup, because the missing-view path after the chain probably reads `i` to report which child is absent. The comment above `bind` about a ClassCastException versus a missing-view exception stays accurate, since the casts do not change.

The substitution has to cover every file in the project. Kotlin files like `FootVH` and `ManifestTitleView` need it just as the Java ones do. I also need to confirm that each name used (for example `viewpagers`, `radar_group_view`, `evaluation_arrow_anim_arrow`) really exists as an `@+id` in the matching layout. A test should inflate the evaluation report layout and check that `bind` returns a non-null binding whose fields are the expected children. It should also bind a view with one child missing and check that it throws the missing-view error, not a ClassCastException.